The ads helper is hard to follow and to maintain. Its calls into the consent SDK, into each ad provider and into the dialog builders use single-letter method names (b(), c(), i(), m(), o(), j(), d(), a()), so nobody can tell from reading it what the privacy-policy list, the EEA check or either dialog does. These calls should use the libraries' named methods, with the comments updated to match. Callers also need one clear entry point that starts the consent request and applies the config.txt ads switch before anything reads the ads flags.

Today the privacy-policy dialog loops over ConsentInformation.getInstance(context).b() and builds a link for each AdProvider from c() for the href and b() for the visible text. It then calls m, o, j and a on the builder. The consent callback checks i() before acting on UNKNOWN or NON_PERSONALIZED. showConsentDialog calls o, d(false) and, when isCancelable is set, j(R.string.dialog_close, null), then a(). What each of these does is unclear from the names, and the comments repeat the same letters. So the comments explain nothing, for example "Nothing is acted on unless i() is true" and "whether j is given R.string.dialog_close".

I am replacing each call with the named method it matches. getAdProviders, getPrivacyPolicyUrlString and getName cover the provider list. isRequestLocationInEeaOrUnknown covers the EEA check. setTitle, setView, setPositiveButton, setCancelable and create cover the builder. Behaviour must stay the same. The consent dialog still passes false to setCancelable whatever isCancelable is, and isCancelable still only decides whether the close button is added. The lookup of btnYes through dialogView after show() also stays as it is. I am rewriting the comments in the same pass so they name the real methods. I could add local wrappers around the letter calls instead, but that keeps the unclear calls underneath and adds a layer for nothing.

The same renaming is happening in other classes. The Settings activity, the FAQs dialogs and DeleteButtonListener move to AppCompatActivity, AlertDialog.Builder, inflateMenu and getResources, so this file should follow the same convention. I still need to check the remaining files for leftover letter-named calls.

For the startup order I am adding an initialize() method that calls requestConsentStatus() and then disableAdsFromConfig(). The callers could make both calls themselves, but the config switch has to be applied before the ads flags are read, and one method makes that order hard to get wrong. Whoever currently calls requestConsentStatus() directly, probably the main activity, still needs a look so it can switch to initialize() and not run the consent request twice. Both methods stay public, so existing calls keep working in the meantime.

A test should check these things:
- The privacy-policy dialog shows one row per provider returned by getAdProviders(), with each anchor pointing at that provider's privacy-policy URL and showing its name.
- The consent dialog is never cancelable, and it has a close button only when isCancelable is true.
- The consent callback takes no action when isRequestLocationInEeaOrUnknown() is false.
- initialize() runs the consent request and then the config switch, and both finish before the ads flags are read.